When a user edits a phone number in the middle of the field, the caret jumps to the end after every keystroke, so they cannot fix a digit or insert one in place. The text is also reset on every change, even when formatting produces nothing new. Editing should keep the caret where the user was typing, and the field should only be rewritten when the formatted text actually differs.

Right now afterTextChanged in PhoneNumberTextWatcher always calls mPhoneNumber.setText(appendString), both after a successful format and after a parse failure, when appendString is just the raw text. It then calls setSelection with the length of the trimmed text. That puts the caret at the end after every edit, which is what breaks mid-field editing. Because the rewrite happens even when nothing changed, plain typing that does not parse, such as text without a leading '+', also loses its caret position.

My plan is to record the caret's distance from the end, s.length() minus getSelectionEnd(), before formatting. I skip setText entirely when appendString equals s.toString(). When I do rewrite, I put the caret at the new length minus that distance, clamped to the range 0 to length. Measuring from the end holds up better than measuring from the start, because formatting mostly adds separators before the edit point. It is still only an approximation when separators shift after the caret. The isInAfterTextChanged guard stays as it is. Tests should cover inserting a digit mid-number with the caret staying there, and unparseable input not being rewritten.